The new task-log creation fragment no longer builds against the current presenter, the base presenter and the linked-task bean. It still reaches into them with the old accessor style: setting the activity through a setter, reading the presenter data as a property, and reading each linked task's id under its old name. Those members are now declared differently. The fragment needs to compile again with its behaviour unchanged. That covers the progress comparison, how error types show and clear, the stored finish date, and the joined linked-task ids. Until it builds, nothing in this module can ship.

Right now CreateTaskLogFragmentNew gets at its presenter in three ways that rely on Java-style getters and setters. It calls setMActivity on the cast presenter, reads and writes through mPresenter.data, and builds the joined id string from mLinkTaskBean.oid. Those forms only work while the members behind them are Java getters and setters that Kotlin can show as synthetic properties. The data is used in many places: the systemPercentage comparison in setPercentage and in the progress dialog, clearing errorTypes and errorTypesName when the error row hides, finishDateTime in setFinishDate, and dynamicOIDListJson and dynamicOID in onActivityResult.

The cause is on the other side of those calls. The presenters now look like Kotlin. mActivity is probably a plain var property, since sibling code assigns it directly. getData() is probably a function declared on the contract, since other callers use mPresenter.getData(). LinkTaskBean now exposes its id as oID. A Kotlin function named getData is not turned into a property called data, and there is no generated setMActivity, so the old call sites fail to resolve.

I could add a data property to the contract or bring back a setter on the base presenter. That would mean changing shared types just to suit one caller's syntax. The sibling fragments, CreateTaskLogFragment and IM_GroupTransferUserSelectListFragment, are being moved to the same forms: direct mActivity assignment and explicit getData() calls. So I follow them, and this fragment stays consistent with the rest without touching the contract.

Behaviour must stay the same. The cast to CreateTaskLogPresenterNew still throws if a different presenter is injected, and the activity is still set before the presenter is returned. Error types still show only when the result is non-empty, systemPercentage is non-empty, and the result is strictly less when both are read as doubles. Both values still have to parse, or toDouble throws. I call getData() several times in one expression. That is fine as long as it returns the same backing object each time, which is probably mData, but I should confirm that so the writes to errorTypes and the other fields land on the object the presenter submits. The id string is still built with a trailing comma after each entry, and an empty list still gives an empty string.

Other code has to move with this. CreateTaskLogFragment and the group-transfer fragment switch to getData(), and the older fragment also switches to getId(), getConstructionSupervision() and getConsTaskName(). The older presenter reads mProjectId directly and casts to BaseDaggerApplication without type arguments. I still need to search the project for any remaining setMActivity, getMProjectId, .data on presenters, and .oid on LinkTaskBean, because further files change too.

A test should first check that the module compiles. After that, a fragment test should check four things. The presenter's activity is set after getPresenter. A progress of "40" against a system value of "60" shows the error rows, while "60" against "60" hides them and clears errorTypes and errorTypesName in the presenter data. setFinishDate stores finishDateTime as well as showing it. A linked-task result stores the JSON of the list and the oIDs joined with trailing commas.